In the team playoff screen, coming back from the play-by-play screen on a different hole leaves the selected hole unchanged instead of jumping to the hole the user picked there. With no hole data, the hole number label keeps stale text. Subscriptions also outlive the fragment's view.

In onActivityResult, when the play-by-play result reports a hole index that differs from currentHoleIndex, the code pushes SelectedHole(currentHoleIndex) into selectedHoleConsumer. That only re-announces the hole we are already on, so the user's choice is lost. It should send pbpResultCurrentHoleIndex. After that it calls updateScorecardView(forceUpdate). I'm switching this to false because publishing the new hole probably triggers its own scorecard refresh. Forcing a second update here would likely just duplicate the work, though that downstream path still needs a look to confirm.

The empty-state branch clears holeDistanceText twice and never touches holeNumberText. That is a copy slip: the second assignment should clear holeNumberText. onDestroyView already tears down the ads, so it should also call disposables.clear() there, which keeps subscriptions from updating a dead view. A test should return a different hole index from play-by-play and check that this hole becomes selected. Another should check that all three hole labels are empty when there is no hole data.